The background-fetch chains in the Fire TV settings fragment (purchase verification and user-account fetch) use unclear one-letter method and scheduler names. Nobody can tell which thread does what without digging. They should read clearly, with behaviour unchanged.

In verifyPurchases and fetchUserAccount, the AmazonIapApi calls are chained through r, l or m, and q or p, with Schedulers.d() as the scheduler. From their position, these are probably: do the request on a background scheduler, deliver on AndroidSchedulers.mainThread(), then subscribe with a success handler and an error handler. The two chains differ (l/q versus m/p), which suggests different reactive types, but the meaning is the same. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the existing handlers: onLoginResponse and the lambda passing userId into onValidationError, and showErrorDialog and onFetchError.

This is a rename only, so ordering and threading must not change. The same rewrite applies to sibling call sites such as CastListFragment, IdleState and UserSelectViewModel, so the codebase reads consistently. A test should pin down three things: the request runs off the main thread, both callbacks arrive on the main thread, and the error path still receives the original userId.